The update tests fake the device's package parser for the downloaded APK and hand it an answer parsed without signatures, because the test device can't read APK signatures. The updater's signature handling therefore goes untested. Let the real archive, signatures included, be parsed during tests.

Right now serveUpdate does more than serve the feed. It works out where the updater will save the download, which is under noBackupFilesDir at updater/$sha256.apk. It then tells the shadow package manager to return, for that path, whatever getPackageArchiveInfo gives for the source APK with flags 0. So every update test gets a canned PackageInfo with no signing data in it. Whatever the updater checks about signatures is being matched against an empty answer, not the real file.

The cause is that Robolectric can't memory-map the file the way the framework's signature check does. A narrower fix is to shadow IncrementalManager.isIncrementalFileFd so it always returns true, which pushes the check onto plain reads. With that in place the per-path override can go, and so can the RuntimeEnvironment and shadowOf use in this function. The doc comment should shrink to just describe the feed. The new shadow needs registering wherever the tests set their shadows up, and that still needs a look. A test should confirm that a properly signed UPDATE_APK installs, and that an APK signed with a different key is rejected.